Some custom views break when they are created in code instead of being inflated from a layout. A GradientTabLayout built with only a Context can fail as soon as it is drawn, both while it has no tabs and after a tab is added. EmiratesIdView is meant to be usable with just a Context too, but that path is not reliable. These views should behave the same however they are constructed, so screens and tests can build them programmatically without crashes.

Today the existing test builds EmiratesIdView through the constructor that takes an AttributeSet, passing an empty set from Robolectric. That is probably a workaround: the context-only route either does not exist or skips setup that the XML route performs. GradientTabLayout probably has the same weakness. Its state that drawing depends on, such as paints, colours or gradient values, is likely set up only when attributes are present. Built from a bare Context, that state stays null or unset, and draw dereferences it. Drawing with zero tabs is a second risk if the drawing code reaches for the first tab or the selected tab without checking.

I would rather have every constructor delegate to one shared initialisation that applies sensible defaults when no attributes are given. Scattering null checks through the drawing code would only hide half-built objects, and other callers would still hit the same gap. Both the no-tab state and the one-tab state need a defined result. A null AttributeSet also has to be handled wherever styled attributes are read. Other custom views under the same package probably follow the same pattern and are worth a look.

The tests should pin down exactly this. EmiratesIdView should be built with only a Context and still split its pattern into boxes and join the text correctly. GradientTabLayout, wrapped in a ContextThemeWrapper with AppTheme because a tab layout needs a suitable theme, should be measured and laid out at 300 by 48, drawn onto a bitmap-backed Canvas, given one new tab, and drawn again without throwing.